I need a way to save a database dump on its own, into the standard database backup folder, and not only as part of collecting debug logs. It has to work even when that folder does not exist yet. If the dump fails, the caller must find out instead of the failure being silently swallowed, because a missing backup should never look like a successful one.

This class already knows how to dump the database through a saveDatabaseBackup overload. That overload takes a target folder, a message consumer, an interrupt predicate and a boolean. In the log-saving path, errors are logged as "Error on save logs" and rethrown as CashException. Anyone who wants a plain backup today has to know the backup location themselves, and that location is DatabaseCreator.DB_BACKUP_DIR. They also have to make sure the folder exists and pick the right flag. I'd rather put that in one small public entry point than repeat it at each call site.

The entry point creates DB_BACKUP_DIR with Files.createDirectories, which does nothing if the folder is already there. It then delegates with the flag set to true, which I expect makes dump errors propagate; I still need to check that in the existing overload. It declares IOException, so the caller decides how to report a failure. I also need to check whether an existing start.dump is overwritten.

A test should pin down three things:
- The folder is created when it is missing.
- start.dump ends up inside it.
- A failing dump surfaces as an exception.